The audio Folders tab crashes instead of showing an empty list when FolderFragment passes the adapter the view model's starting folder value, before any real list has arrived. The adapter should accept any list of folders, including a read-only one, and show nothing when it is empty.

In AudioFolderAdapter, the untyped setData(item: Any) from BaseAdapter casts its argument to MutableList<AudioFolder> and forwards it to the typed setData. The starting value of vm.folder is probably a read-only list, such as an empty one. A Kotlin cast to MutableList rejects read-only Kotlin collections, so the first call throws before any folders load. The typed overload only iterates the input with forEach and copies each folder, wrapped in AudioFolderItemType, into getDataList(). It never changes the list it is given, so it has no reason to require mutability.

I could make the view model expose a mutable list, or convert the value at the call site. Widening both the cast and the parameter to List is smaller and fixes the adapter for every caller. Callers that pass mutable lists keep working. A value that is not a list still makes the cast throw, and I update the comment to say so. The album and artist adapters probably use the same cast and still need a look. The test should build the adapter, call setData with vm.folder.value before the view model has settled, and assert that itemCount is 0.